The icon-pack picker fragment looks up its layouts, views, the title-formatting flag, the load-failure toast text and the zoom-in animation by hard-coded integer resource IDs. These numbers mean nothing to a reader, and they break as soon as resources are added or renamed and the build assigns new IDs. The result is crashes or the wrong views being bound. The icon adapter has the same problem, and it also pulls an `id` from the support design library's R class. All resource references in this screen should go through the app's own named resources so the picker keeps working across resource changes.

Right now `IconsBaseFragment` calls `inflate`, `findViewById`, `getBoolean`, `Toast.makeText`, `tab.setCustomView` and `AnimationUtils.loadAnimation` with raw integers like 2130968651 and 2131820827. Those values are whatever the resource compiler gave out at one point in time. The aapt ID scheme is package, type, then entry, so they shift whenever the resource table changes. If they drift, the fragment inflates the wrong layout or `findViewById` returns null. The casts to `TabLayout`, `ViewPager` and `ProgressBar` then either fail or hand back null that later code dereferences. This is the root cause. It isn't a logic bug, just references nothing can keep up to date.

The fix is to import `com.quanobex.dailydo.R` and replace every literal with its symbolic name: `R.layout.fragment_icons_base`, `R.id.tabs`, `R.id.viewPager`, `R.id.progress`, `R.bool.remove_icon_title_tags`, `R.string.toast_icons_load_failed`, `R.layout.fragment_icons_base_tab`, `R.anim.zoom_in` and `R.id.tabs_shadow`. I pick names that match what each call site is clearly doing, and I still need to check that each one exists in the project's resources, or the build fails. One alternative is `getResources().getIdentifier()` with string names. It avoids the compile-time dependency, but it is slow, it is invisible to the resource shrinker, and it hides typos until runtime. Compile-time R fields are the better choice.

`IconsAdapter` changes along with this. It currently imports `android.support.design.R`, so `R.id.icon` resolves to the design library's id, while the title and container lookups use literals. I drop that import in favour of the app's R. Then `R.id.icon`, `R.id.title`, `R.id.container` and `R.layout.item_icon` all come from one place. One thing to check is that `item_icon`'s ImageView really uses the app-side `@+id/icon`, or whichever id the app R exposes under that name. Otherwise the icon lookup returns null.

Edge cases. The `remove_icon_title_tags` bool is read once per child inside the loop. Only the way it is referenced changes, not the read pattern. The `tabs_shadow` lookup goes through `getActivity().findViewById`, not the fragment's view, so that id has to live in the activity's hierarchy. The existing `getActivity() != null` guard stays. The toast overload that takes a string resource id still works with an `R.string` int.

For verification, an instrumentation test should open the change-icon screen and assert three things: the tabs, the view pager and the progress bar are all non-null after `onCreateView`; the tab custom views inflate; and an adapter item binds its icon, title and container. A forced load failure should show the expected toast text. A lint or build check that no `findViewById` or `inflate` call gets a numeric literal would stop this from coming back.